The main screen's binding class names its views only by how the main activity uses them, with names like signalPercent, tvIpAddress, btnGoProHome and internetDialogue. That ties the binding to one screen's meaning, and it hides which constructor argument lands where, because six TextViews and three ConstraintLayouts are told apart only by position. I want each view also reachable under a plain name that describes its role in the layout: drawer, chart, header, footer and similar. The main activity and its helpers must keep working, unchanged, under the names they read today.

Right now the constructor takes nineteen views in a fixed order and stores each one directly into a field named for its use on the main screen. For example, the first LinearLayout becomes bannerAdView, the fourth TextView becomes signalPercent and the second ConstraintLayout becomes internetDialogue. Nothing in the class says what a view is in layout terms. Because so many arguments share a type, a reader has to count positions to see which TextView is the SSID and which is the channel. A swapped mapping would compile without complaint.

I want a second, neutral vocabulary that carries the structure: drawer, header, titleView, subtitle, image, pointsView, chart, exitHeader, contentRoot, label, sidebarHeader, navigation, shimmer, progress, footerText, footer, primaryText and secondaryText. root already reads as structural and stays as the one root field. I only move its declaration into the new group so it is not declared twice.

I could rename every field and update all readers in one step. I'd rather not. MainActivity and the helpers around it read the old names in many places, and changing them all at once is a wide edit with no change in behaviour. The detail binding is getting the same treatment: neutral names as the main fields, with the old names kept and marked as the ones the slider helpers read. I keep the main binding consistent with that. So the neutral fields are assigned from the constructor arguments, and each legacy field is then assigned from its neutral counterpart, for example drawerLayout from drawer and tvSsid from secondaryText. Every field stays final. Java accepts reading a final field that is already assigned earlier in the same constructor, so that ordering is enough. A comment above the legacy group says why it exists.

The real risk is getting the position mapping wrong, so I'm checking each pair against the existing assignments. textView maps to titleView and btnGoProHome. textView2 maps to subtitle and tvChannel. textView3 maps to label and tvIpAddress. textView4 maps to footerText and signalPercent. textView5 maps to primaryText and tvSignalStrength. textView6 maps to secondaryText and tvSsid. constraintLayout2 maps to contentRoot and internetDialogue, and constraintLayout3 maps to footer and btnAction. The linearLayout maps to header and bannerAdView. The constructor signature and its argument order stay exactly as they are, so whatever builds the binding keeps passing views in the same sequence. The lambda in the main activity still finds each view by id and presumably passes them in that same order. I'll confirm that call site still lines up argument for argument.

Elsewhere, the Kotlin callers now import ViewBindings under an alias, ViewFinder, and that is only a renaming of the import. The view lookups and the missing-view NullPointerException messages read the same. Nothing in this binding depends on that. Readers that touch only the legacy names need no edits. Any other code that reads these fields still needs a look to see whether it should move to the neutral names later.

A test should build the binding with nineteen distinct views and check three things. First, each neutral field holds the argument at its expected position. Second, each legacy field is the very same instance as its neutral counterpart, not just equal to it. Third, root is the first argument. Using distinct instances for same-typed arguments is the point: with shared mocks, a swap between, say, primaryText and secondaryText would go unnoticed.